The UI test classes each carry their own private copies of the same helpers: tapping a text, opening a bottom-bar tab, registering an account, finding the player's ExoPlayer, and waiting with the clock running. The copies drift apart and each one has to be kept in sync by hand. Each helper should exist once and be shared by every test that needs it, so the tests stay consistent and shorter.

Today PlaybackTest has private static helpers. exoPlayer digs the overlay's Player out of the activity's MediaController. playFor idles the main looper 50 ms at a time, for up to 600 rounds, and throws "nothing came within 30 s" if nothing arrives. LiveTest holds a word-for-word copy of both. The cleanest fix here is to stop making them private, so LiveTest can call PlaybackTest.exoPlayer and PlaybackTest.playFor and drop its copies. I could move them into StartedAppTest with the other shared helpers. But they only matter to player tests, and PlaybackTest already owns them, so I keep them there at package visibility.

The same cleanup runs through the other tests. openTab, tap (FeedbackTest's tapTab and AccountTest's use of tapTab become tap), registered and session all get removed from the test classes. Those tests still call them, so they probably need to live in the shared base class, and that is worth checking. The behaviour must not change, so the existing tests passing as before is the check.